The response model classes, ServerResponse among them, should be filled by Gson so that each field is read from its real JSON key. This matters most where the Java field name differs from the key, such as `currentTimestamp` or `latestAppURL`; those fields must still be populated.

Today every field in ServerResponse carries `@JsonField`, with the key given as `value = "..."`. Sibling classes such as ApiResponse and TransactionHistoryResponse use `name = "..."` instead, so the annotation isn't even written one way across the models. Gson ignores `@JsonField`. If Gson parses these classes, it falls back to the Java field names. That breaks several fields here: `securityQuestions` should read `securityQuestionsAndCodeList`, `timestamp` should read `currentTimestamp`, and `latestAppUrl` should read `latestAppURL`. Those would come back null or 0. A 0 `timestamp` would pass silently, and so would a missing `responseCode`, since PublicKeyRequest treats 0 as success.

I'll keep every key string exactly as it is and switch each annotation to Gson's `@SerializedName`, importing it in each file. I won't rename the fields to match the keys, because callers use the current names. The same swap has to be made in every response class. The build dependency and the call sites that do the parsing still need a look. A test should deserialize sample JSON into ServerResponse and assert that the renamed fields and the nested `keyWrapper` and `message` objects are filled.